In the device list, scrolling makes rows show another device's temperature history. When a row is reused for a different device, its chart keeps the old device's line. A history request still pending for the old device can also land later and draw that line into the reused row. Each row's chart should show only its own device's history, or stay blank if there is none.

In getView, the adapter reuses the convertView and finds the LineChart. It sets an empty no-data text and then starts a request with observeTemperatureData(device.id, 3) on the computation scheduler. That request takes only the first emission, drops empty data sets, and hands the result to the main thread to fill the chart. Nothing resets the chart, so when a row is recycled for a device with no history, the filter leaves the previous line in place. Nothing cancels the earlier subscription either, so a slow result for the old device can still draw into the reused row.

My plan is to call lineChart.clear() on every bind. I also keep the Subscription returned by the chain in lineChart.tag and unsubscribe the previous one before starting a new request. The tag fits because it is tied to the recycled view itself, so I need no side map keyed by position. The as? Subscription cast covers a fresh view whose tag is null.

The test should bind a row that already shows data to a device with no events and assert that its chart data is null. It should also rebind a row while its request is still pending and check that the chart stays empty once the other rows have loaded.